The sticky tab's click handler is hard to read and does more work than it needs to. It casts list items it could use directly, looks up the target row's view twice, and ends with calls whose results are thrown away. Other handlers in the codebase get the same tidy-up. Clicking a tab should still scroll the list to the first visible section of that tab's type, offset by the tab height plus the header offset, with no change in behaviour.

Today onClick casts the item from StickyTab.getItems to StickyTabItem before reading viewType. It then walks the adapter positions looking for the first one whose view type matches. For that position it calls findViewByPosition and stores the result in childRecyclerView. After the null and isShown checks, it calls findViewByPosition a second time just to read getTop into msLabel. At the end of the method it calls getHeaderView(...).getMeasuredHeight() and this.tab.getHeight() and ignores both results. I plan to reuse the view I already have as targetView and read targetTop from it. Both values come from the same call with the same arguments, so the scroll distance should not change. I will drop the cast, because getItems probably returns a typed list already. That still needs a check, since without it viewType will not compile. I will also delete the two trailing calls. Both are getters with no visible side effect. I will keep AppSession.trace(), because it may be there on purpose.

I am not touching the rest of the flow. That covers setCurrentType, the smoothScrollBy offset of targetTop minus the tab height plus headerHeight, refresh, and setting the touch state to pending. A test should click a tab whose section is on screen and check two things. First, the scroll delta equals the target's top minus the tab height and AppConfigBuilder.getHeaderOffset(). Second, the current type is updated. A second case should show that an off-screen or missing target view still reaches the existing fallback branch.